The iCal output puts both a DTEND and a DURATION property on every all-day event: the special-day forecast, the daily Hebrew date and the Saturday parasha entry. RFC 5545 lets a VEVENT carry one or the other, not both. Strict calendar clients may reject or misread the feed. Each event should be valid while still spanning a single day.

Each of the three VEVENT blocks built in ICalGenerator writes DTSTART, DTSTAMP and SUMMARY. It then writes "DTEND;VALUE=DATE:" with formatter.format(end), followed by "DURATION:P1D" and then END:VEVENT. Having both end markers breaks the spec, which is why some importers probably choke. I have to drop one of them. I keep DTEND and drop DURATION. DTEND is already computed from end and formatted the same way as the start date. It gives an explicit, unambiguous date-valued end. The duration string is a hard-coded literal tacked onto the same append chain. So I cut the chain to append "\nEND:VEVENT" straight after the DTEND line.

The fix has to be applied in all three blocks: the conditional special-day event, the always-present date event, and the Saturday-only parasha event. Otherwise one will still be malformed. The end value itself is untouched, so the one-day span relies on end being the day after startTime. That is worth a look. A test should generate output for a Saturday that also has a forecast string. It should then check that each VEVENT has exactly one DTEND and no DURATION.